The up-tunnel storage layer no longer works with the database support interface obtained from SupportRegistry. The calls it makes to open the database with a lifecycle callback, run schema statements, count rows and clear a table go to methods that interface no longer offers. The up-tunnel channels need to keep storing and uploading their records, so storage must run against the current interface with unchanged behaviour.

Today DBProvider opens the "_uptunnel.db" file at version 2 and registers its DatabaseCallback through setListener. createTables issues its create-if-not-exists statements through exec. execute turns a query into a number through executeCount, catching DatabaseException to log and call recover. clearTable calls clear. The database interface now spells these as open (taking the callback), execSql, count and dropTable, so I switch each call over. I could put a small adapter between DBProvider and the database that keeps the old names. But DBProvider is already the single thin wrapper, and a second layer would only hide the mapping, so I call the interface directly. The error handling and the synchronized block in createTables stay as they are.

A few points still need a look. First, open may fire onCreate right away, before it returns. createTables checks database != null, and database is assigned before open is called, so that path still creates the tables. Second, dropTable probably removes the table rather than emptying it. I need to check the callers of clearTable. Any caller that writes to the table afterwards needs it recreated, for example by running createTables again. Third, the record tables now store value as a blob through TableNames.createSql. A test should pin down that a fresh database ends up with count, event, key_log, log and data_block. It should also check that execute returns the counted value, and that a DatabaseException there leads to recover.